Tests drive blocks and items by calling handlers such as onBlockActivated, onItemUse and itemInteractionForEntity directly. That skips the normal right-click path: hand selection, sneaking, item consumption and result codes. The tests should go through the same interaction route a real player's click takes, so they catch wiring bugs.

Right now the crystal ball prediction test calls WitcheryBlocks.CRYSTAL_BALL.onBlockActivated with the world's block state, EnumHand.MAIN_HAND, EnumFacing.UP and hit coordinates. It asserts the boolean return. That proves the block method answers true. It does not prove that a player's right-click actually reaches it. The same pattern repeats in the kettle, brazier, snare, rowan door, leech chest, circle and distillery tests. So I'm routing every block click through a shared helper, ModStart.rightClick(player, pos), with an optional facing and hitY. It returns an EnumActionResult. Entity use goes through collector.interactOn instead, and the taglock test now checks that one item is used from a stack of two.

Here the assertion becomes an equals check against EnumActionResult.SUCCESS. The EnumFacing and EnumHand imports go away, and EnumActionResult comes in. The helper probably defaults to facing up and centred hit coordinates, like the old literals, but it needs a look. Then the predictions list should still hold exactly one entry.